In RtcSPUtils.getValue, the local that holds the SharedPreferences instance is named `spUtil`. That reads as if it were another utility object rather than the preferences themselves, which makes the code harder to follow. Give it a name that says what it holds, and keep the behaviour exactly the same.

Right now getValue fetches the SharedPreferences for `name` in MODE_PRIVATE and stores it in a local called `spUtil`. It then branches on the runtime type of defaultValue (String, Int, Long, Boolean, Float) and calls the matching getter. Anything else falls back to defaultValue, and the result is cast to V. The name `spUtil` suggests a helper class, but the object is the preferences store. That is confusing inside a class that is itself the SP utility. I'll rename it to `preferences` and touch nothing else.

This is a plain local rename. The when branches, the fallback, the unchecked cast and the key handling all stay as they are. Since the variable is local, no callers are affected. Other files are getting the same kind of cleanup of vague local names, so this fits in with them. Existing tests, if any, should keep passing unchanged. At most, a test could check that each supported type still round-trips and that an unsupported type returns the default.